This class does not build cleanly. It reaches into library internals: it casts to Guava's package-private Present and reads its field, reads an InstanceFactory field directly, and calls builder and provider members under names that do not match what those types currently expose. It also holds code unrelated to its main job: owner-avatar and owner-list streamz counters, account-ready notification, file-size lookup and process-stats capture. I want it to compile against the public surface of its dependencies, with behaviour unchanged for the code that stays, and without those unrelated responsibilities.

Right now toName casts the handler-provider slot to Present and reads its reference field to compare against info.type_. Present is package-private in Guava, so this does not hold up outside that package. getInternalFeatures likewise reads InstanceFactory's instance field instead of calling get(). The account-directory and account-provider builders call add and put through odd suffixed names, and getAuthToken calls a plain getAuthToken on GnpAuthManager. These member names don't line up with the types as they stand, which is why the build breaks here.

The fix for each is to use the public entry point. toName casts to Optional and calls get(), then compares the string to info.type_ as before, returning displayId_ on a match and null otherwise. getInternalFeatures calls get() on the InstanceFactory and still returns InternalFeatures.DEFAULT_INSTANCE when the index set is empty. The directory builder uses the plain vararg add with the spread accounts array, the map builder uses plain put with config.type, and the provider field name and the GnpAuthManager method are pointed at the names those classes actually declare. I considered keeping the Present cast and switching to reflection, but it would still fail if the slot ever held an Absent, and it is harder to read than Optional.get().

One edge case: if the slot holds an absent Optional, toName now throws IllegalStateException from get() where it used to throw ClassCastException. Both fail fast, and the present-value path is unchanged. Nothing I'm adding guards against absence, so callers that relied on a particular exception type still need a look.

Next, the extras. notifyReady built one account-change object and passed it to the set callbacks and then the list callbacks inside the "onAccountReady" span. incrementLoadOwnerAvatarCount, recordLoadOwnerAvatarLatency, incrementLoadOwnersCount and recordLoadOwnersLatency each wrapped an ExternalSyntheticLambda in execute, which could record immediately or after the five-second delay. getNumExistingBytes asked HybridGameCategorySelectorActivityPeer for a Uri's size. The companion's getProcessStatsWithImportanceMetric built AndroidProcessStats field by field with copy-on-write checks, read oom_score_adj under a temporary StrictMode disk-read allowance, and added an importance component when the process-info query succeeded and an entry matched this pid. None of this uses the account-tracking role the class is mainly for, so I'm taking it all out. That drops the ProcessProto import, and the toName change drops the Present import. The new jank-package file imports the same lambdas, GnpAuthManager and HybridGameCategorySelectorActivityPeer, so that is probably where these paths end up, but I still need to confirm it and move every caller over.

What else has to change: every call site of the removed methods has to be repointed or deleted, or the build just breaks somewhere else. The sibling ExecutorsModule is dropping Present and other unused imports at the same time, and it switches to `UnfinishedSpan$Metadata` plus an explicit type argument on ImmutableSet.of. I should check that nothing else here still depends on those imports. incrementGetPeopleMe, the loading-notification methods and the SQL-append helper are not being touched.

Tests should cover the following. toName returns displayId_ when the stored type equals info.type_ and null when it differs. getInternalFeatures returns DEFAULT_INSTANCE for an empty index set and builds bitmaps otherwise. The account-directory builder includes a non-null accounts array and skips a null one. The provider map rejects an empty type with the existing message and keys providers by type. getAuthToken forwards service and account to GnpAuthManager. Once the process-stats and streamz code settles in its new home, its own tests belong there.